The request callbacks, StudentsResponseCallback among them, implement an unclearly named interface, p_2, and return an equally unclear value, f_2.c. Kotlin code that expects a plain two-argument function returning Unit cannot take them directly. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

Right now StudentsResponseCallback implements p_2 and ends by returning f_2.c as its "nothing" result. Its body picks a branch by mode and posts follow-up work to the activity's mainHandler. The names p_2 and f_2 don't say what they are. From how they are used, they act as a two-argument function type and its unit value. I want to switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'd rather use the standard types than keep a local alias, because Kotlin callers can then pass the callback wherever a two-argument lambda is expected, with no adapter.

Function2's method is invoke. So whatever the class overrides now has to carry that name. In HomeRequestInvoker it was h, so this class's override needs a look too. The same switch applies to the sibling callbacks, such as EditLessonCallback, UploadProgressListener, NotificationsLoadCallback, UpdateResultCallback, ListUpdateCallback and HomeResponseHandler, and to every call site that still refers to p_2. A test should call the callback through Function2.invoke and check two things. It should get back Unit.INSTANCE. Each mode should still post its work to mainHandler as before.